UiUtils and the popup helper still get the screen width from ActivityUtil, while screen-size lookups elsewhere go through DensityUtil. Width should come from one helper so these classes no longer depend on ActivityUtil and the values they compute stay the same.

At class load, UiUtils fills both screenWidth and screenHeight from ActivityUtil.getScreenWidth(BdjApplication.appContext). The ActivityUtil import exists only for these two calls. PopupWindowHelper makes the same call when it picks the up or down popup animation. DensityUtil is already imported here, and getScreenSize probably returns a width and height pair. So I can read element [0] of that pair and drop the ActivityUtil import, rather than keep a second helper for one number. Other callers of ActivityUtil.getScreenWidth still need a search before that method can go.

I need to confirm in DensityUtil that index 0 really is the width and that it comes from the same display metrics, so the three-quarters height threshold and the popup's half-screen check keep their values. The javadoc notes that screenHeight reads the width, and this swap does not change that; it deserves its own look. A test should check that screenWidth equals DensityUtil.getScreenSize(...)[0] and that the popup animation choice at a given Y position is the same as before.